Result callbacks across the view models use several base classes and method names, and most hand the payload over as an untyped value. The customer-achievement query callback should receive its payload as its real type, so that type mistakes show up when compiling rather than at runtime.

Right now `QueryCallback` extends the untyped `BizResponseCallback` and overrides `accept(t: Any?)`. It casts to `CustomerResult?` before calling `applyResult`, and `handleError` takes a `BizResponse<Any>?`. Other view models do the same job through `BizCallback`, `HttpCallback` or differently named hooks (`onSuccess`, `onBizError`, `onError`, `interceptError`, `applyResult`). I am moving them all onto one generic `BizResponseCallback<T>` with `onBizData(T?)` and `handleError(code, BizResponse<T>?)`. This callback must follow, or its overrides no longer match the base.

I parameterise it as `BizResponseCallback<CustomerResult>`. The payload hook becomes `onBizData(t: CustomerResult?)` and the error hook takes `BizResponse<CustomerResult>?`. I could keep `Any` and go on casting, but then the compiler never checks the type, and that check is the point of the change. Behaviour should otherwise hold. A null payload still reaches `applyResult`, `handleError` still returns false for every code, and loading still follows `model.enabled`. The existing cast in the body stays as it is for now, even though the parameter is now typed. A test should check that a `CustomerResult` and a null both reach `applyResult`, and that `handleError` intercepts nothing.